The parameters of LabeledContent's `l` method are named `val`, `key`, `index` and `flow`, and its composer local is called `runtime`. These names hide what each argument is. The parameters should be named after their roles: scope, label, composer and changed flags. Nothing about how the method behaves should change.

Today `l` receives four Objects. It casts the first to `r.l_2` as the scope, the second to a String label, and the third to `x0.r_2`, held in a local called `runtime`. It unboxes the fourth into `changed`. It then null-checks the scope and label and calls `HeroUi.drawMetricValue` with `changed >> 3 & 0xE`. Only the names mislead. `index` and `flow` suggest meanings the values do not have, and `runtime` is really the composer passed down the call.

I am renaming the four parameters to `scopeArg`, `labelArg`, `composerArg` and `changedArg`, and renaming the local to `composer`, as the sibling lambdas in this set already use. The `Arg` suffix avoids clashing with the existing typed locals `scope`, `label` and `changed`. The casts, the shift-and-mask, the existing comment about it and the returned value all stay untouched. A test should confirm that `drawMetricValue` still receives the same composer and the same flag value for a given input.